Two buttons do nothing when tapped today. These are the Send button on the registration form and the confirm button in the report-payment dialog. Send should register the user with the password, its confirmation and the widget token. Confirm should submit the checked UTR report and close the dialog.

ScreenAction is a shared click handler that switches on a kind number and reads up to five captured values. It has no branch for kind 10 or kind 12, so the registration Send and the report-payment confirm probably fall through to whatever the switch does by default. I'm adding those two cases here rather than writing a separate lambda class for each. That keeps them next to the other screen actions, the same way ActionTask is gaining its worksheet cases. For registration, I read the password and confirmation from their states and pass ProfileViewModel.register the site key. A token that hasn't arrived yet is null, so I send it as an empty string instead of a null.

For the payment report, I normalise the typed UTR with UtrFormat.utrDigits. I then hand it to ReportPaymentJob.submitReport together with the view model, the method id and the allocations. After that I clear the pending-report state so the dialog closes. The argument order has to match what each call site captures, which I still need to confirm. A test should check that a null token becomes an empty string and that the pending report ends up null after confirm.